The `Action` model names its fields after things they no longer mean, and that is confusing. The editing screen calls them "mandatory", "temperature over" and "temperature under". The roasting screen uses them as a required-step flag, temperature triggers and a per-roast "already done" marker. Yet the model still calls them rank, heat, fan and enabled, and calls the fifth stored column a note. The enabled flag is especially easy to mix up with the button's own enabled state.

Please give the model names that match what the values are used for. Behaviour must not change, and actions already stored must still load exactly as before.

Today `Action` holds `rank`, `heat`, `fan`, `note` and a GUI-only `enabled` flag. The editor in `ActionView` writes the mandatory checkbox into `setRank` as 1 or 0. It fills the "temp over" and "temp under" fields from `getHeat` and `getFan`. `RoastingView` treats `getRank() == 1` as "this step is required". It feeds `getHeat()` into `minTriggerTemp` and `getFan()` into `maxTriggerTemp`, and it calls `setEnabled(true)` on an action once its button has been pressed. None of these uses matches the names. Worse, lines like `actions.get(i).isEnabled()` sit right next to `actionButtons.get(i).setEnabled(false)`, where one means "this step already happened" and the other means the widget can be clicked. That is the real trap.

The cause is just stale naming, so the fix is a rename. The fields become `mandatory`, `tempOver`, `tempUnder`, `createDate` and `done`, with matching getters and setters. The cursor constructor's doc comment will then describe column 5 as a create date, probably what it actually holds; before I trust that, I still want to confirm it against the table definition. I also considered keeping the old accessors as deprecated aliases alongside new ones. But the only callers I know of are `ActionView` and `RoastingView`, and both can move in one go, so aliases would just preserve the ambiguity. I also considered unpacking the temperatures into their own columns, but that means a schema change for no behavioural gain, which is out of scope.

What must not move is anything persisted or transported. `serialize()` keeps producing name, then the first number, then the second, joined by `SEPARATOR` "#!#". A row stored as "Dry#!#5#!#3" must still yield 5 for the over value and 3 for the under value. The `Parcel` write order stays the same: id, name, position, the mandatory int, alarm seconds, the date string, then the two temperatures. The read side must mirror it exactly. A silent swap there would corrupt actions passed between activities without any error.

The edge cases in the cursor constructor keep their behaviour. If the packed column splits into anything other than three parts, the name comes from the first part and both temperatures are 0. If either number fails to parse, both are reset to 0. A freshly loaded row always starts with `done` false. I only touch the comments there so they talk about temperatures instead of heat and fan.

Outside this class, `ActionView.saveAction` and its load and store helpers need `getMandatory`, `setMandatory`, `getTempOver`/`setTempOver` and `getTempUnder`/`setTempUnder`. In `RoastingView`, every `setEnabled`/`isEnabled` call on an `Action` becomes `setDone`/`isDone`. That covers the pending-button reset, the click handler, the restart loop, `updateButtonEnabled` and the end-button check. The button `setEnabled` calls stay untouched. I also need to look for any other users of the old names, such as list adapters or export code, before calling it finished.

A test should pin down that `serialize()` output is byte-for-byte what it was for the same values. It should check that a cursor row with "Dry#!#5#!#3" in column 1 yields over 5 and under 3. It should cover a row with two parts and one with a non-numeric part, both yielding 0 and 0. A `Parcel` round-trip should preserve every field, and a cursor-built action should report `isDone()` false.